The purchase return test adds a goods item and then returns it to a supplier, but it never checks that the confirm screen shows the item's stock. A return confirm screen should show how much of the item is on hand, so the user can see what is available to send back. Right now the test would pass even if that stock value were missing or wrong.

Today the test posts a goods item to add_goods with warehouse_ids "1". It then goes through the return flow to PurchaseReturnConfirmAddOrderActivity and only waits for the row labelled "平垫圈". The item never gets any opening stock, so a stock figure on that screen would be nothing worth checking. I'll give it an opening quantity of 8 in warehouse 1 through warehouse_goods_erp_init_add. That is the same endpoint the stocktaking and warehouse tests use to seed stock. Then I'll assert that the confirm screen contains "库存：8".

For wg_ids I'll use the size of api.rows("goods.goods"). That works because the new goods should be the latest row, with an id equal to the row count on a fresh backend. I could parse the id from the add_goods response, as the warehouse test does, but the row-count form matches the stocktaking test and stays short. The stock post has to come before signedInShop and the flow, so the confirm screen loads the seeded value. The assertion pins the exact label text, full-width colon included. The existing until already covers loading, so a plain assertNotNull should be enough after it.